The login error-to-status mapping still takes the old GraphQL message type. The regenerated GraphQL schema now supplies a localized description for login failures. The status mapper needs to accept that type so that login failures keep producing the correct status and the login flow compiles against the current schema.

Today StatusMapper2 has two functions that take an ErrorKind and a nullable Message2. The private mapToStatus switches on errorKind.ordinal and builds an ErrorStatus; for example, ordinal 0 maps to StatusConstants.invalidCredentials. The public companion mapStatus forwards to mapToStatus. The login code around it is moving to regenerated GraphQL types. LoginFetcher, for instance, now builds PlayerSettingsInput with new field names and uses Apollo's Optional.presentIfNotNull. So the failure message the mapper receives is probably now a LocalizedDescription, not a Message2.

I only swap the parameter type in both signatures and the import. The ordinal-based mapping stays as it is. I could add an adapter that converts the new type back to Message2, but that would keep a dead type alive. Whatever mapToStatus reads from the message still needs a check to confirm that LocalizedDescription exposes equivalent fields. A null message must still be accepted. Callers passing the failure description need updating. A test should assert that each ErrorKind ordinal yields the expected status constant, with and without a message.